On the add-friend screen, the search box does not behave like a normal text field. Pressing the keyboard's search button often does nothing, or only works every other time. A search for a group that finds nothing leaves the earlier group result on screen. Searching from the soft keyboard should work on every press, and a search with no group match should clear the old group result.

In initEditText, the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class bits, so the keyboard is not told this is a text field. The IME options request IME_ACTION_SEARCH, but the editor-action listener checks for IME_ACTION_SEND, so the soft-keyboard search action never matches. Only Enter key events get through. On top of that, the isFirst toggle swallows every other call whatever caused it. It exists so that one Enter press, which arrives as a down and an up event, searches only once. When an IME action arrives it has a null event, and the toggle can skip it too. I will OR in TYPE_CLASS_TEXT and check IME_ACTION_SEARCH. I will also apply isFirst only when event is non-null, so IME actions always search while key down/up pairs are still collapsed to one. The comments need to match. I am keeping the toggle rather than filtering on ACTION_DOWN, since the empty-text behaviour described in the comment depends on it.

In the group result handler, only the found branch touches the list. When there is no match, layoutGroupChat stays visible with stale data. I will add an else branch that hides the layout, clears mGroupList, and notifies mGroupAdapter. Tests should check three things: one search per keyboard search press, one search per Enter down/up pair, and no visible group result after a search that finds nothing.